Callers in com.solnonia.hosrules.time now write durations as extension properties such as 30.minutes and 15.seconds, not through the getMinutes helper. This compliance test still imports and calls getMinutes, so it needs moving to the new form to keep building and stay consistent.

DataRecordingComplianceTest_a builds its THIRTY_MINUTES delay, used before the first run and between runs, with 30.getMinutes(), imported from com.solnonia.hosrules.time. The time package is moving to property-style extensions. Other call sites are switching from getMinutes(n) and getSeconds(n) to n.minutes and n.seconds, and DateTimeUtil is dropping getHours in favour of RDuration.standardHours. Once the old helper goes, this file probably stops compiling, so I am moving it to the minutes extension and changing the import to match.

The value must stay the same: 30 minutes, which the comment gives as 1,800,000 ms. I assume minutes returns an RDuration just as getMinutes did, so the explicit type on the declaration still holds. I am not touching the Kb and Mb constants. Any other remaining callers of getMinutes still need a search. A test should check that THIRTY_MINUTES still equals 1,800,000 ms, so the scheduling interval does not drift.